The composable bodies in this three-argument lambda class, and in its sibling content lambdas, use the project's own composer and modifier types instead of the Jetpack Compose runtime's. Those parallel types do not fit the real runtime. They cannot be handed to library composables or modifiers without extra bridging, and their skip checks and group-closing calls do not match the runtime's contract. The goal is for every case body to work directly with the Compose runtime's composer and modifier. Skip behaviour and replace-group pairing must stay exactly as the comments describe, so recomposition keeps its current results.

Today each case in `SwitchingComposableLambda` casts `arg1` to `UiComposer` and then to `UiComposerImpl`. Case 0 also casts `extra` to `Modifier2`. The body is guarded with `shouldExecute(lowBit, flag)`, where the int comes first and the boolean second. The boolean is built from the changed mask, for example `(intValue & 0x11) != 16` or `(align1 & 0x13) != 18`, and the int is the mask's low bit. Case 5 opens a replace group in each branch with `startReplaceGroup` and closes it with `end(false)`. The fallback everywhere is `skipToGroupEnd()`.

The problem is that these are local types. I want the bodies to use androidx's `Composer`, `ComposerImpl` and `Modifier` directly, so they line up with library code. The runtime's `ComposerImpl.shouldExecute` takes the boolean first and the int second. Swapping the types without reordering the arguments would not compile, or worse, it would pass the wrong value into each slot. So in every case I pass the computed boolean (`align`, `insertIfMissing`, `targetIsVertical`, `detectSpatialNavigationForceNeeded`, `targetIsVertical1`, `isBefore`) first and the low bit second. The names of those locals are unclear, but each one is still the same `!=` comparison, so the decision itself does not move.

For closing groups I am using `endReplaceGroup()` rather than the generic `end(false)`. The comment in case 5 insists that every `startReplaceGroup` needs exactly one matching end, and the runtime pairs `startReplaceGroup` with `endReplaceGroup`. Keeping a generic end call would hide that pairing. The sibling `ContentLambda22` has the same mismatch in another form: its `startGroup`/`endGroup(false)` and `skipGroup()` become replace-group calls and `skipToGroupEnd()`. For the same reason, `WhitenFixContent` switches its `end(false)` to `endReplaceGroup()`. The distinct group keys in case 5 (the Fill Pages branch and `-170642403` for Scroll Pages) stay untouched, so switching `fillPages` still discards the other branch's slots.

The bit logic is unchanged, and I should double-check it. In cases 1 and 5, `changed(padding)` or `changed(fillState)` fills bits 1 and 2 only when `(x & 6) == 0`, and then the `0x13` mask decides. In cases 0, 2, 3 and 4 the `0x11` mask decides. Case 3 still passes `skinTone == null ? false : primaryOpacity` as the last argument. Case 4 still picks between `primaryOpacity` and `needsBubbleAboveAnchor`. Only the types and the argument order change.

Other code has to follow. `SettingsSectionContent`, `WhitenFixContent` and `ContentLambda22` get the same retyping and argument swap. Every callee that receives a composer here needs a look, because its parameter types probably have to accept the runtime `Composer` as well. That includes `ComposableLambda2.rememberLambda`, `renderer.section`, `SkinToneUiKt.drawCompareIcon`, `AutoPageSection` and `ContentRenderer.render`. Any remaining references to `UiComposer`, `UiComposerImpl` and `Modifier2` elsewhere also need checking so the casts succeed at runtime.

A test should pin down the skip decisions. In case 0, a mask of 16 should skip, while 17 and 0 should run. In case 1, bit 4 with unchanged padding (18) should skip, and changed padding (20) should run. A test should also confirm that the slot table stays balanced after both case 5 branches and across a `fillPages` toggle, with no leftover open group.